The screen-reading test helpers live in the staff feature's test package, yet tests across the workbench (facility records, dye machines, service items, delivery goods and orders, store income, craftsman picking) import them from there. That couples unrelated tests to the staff package. The helpers should sit in the shared test-support package next to Backend, so every feature's tests depend only on common test infrastructure.

Right now this facility record test imports ScreenTexts from the staff test package, takes its TALL qualifier for the Robolectric @Config, and calls ScreenTexts.waitShows and ScreenTexts.shows to check that the operator name, the admin label and the timestamp render. The other workbench tests follow the same pattern. The helper is generic: find text in a view tree, tap a view, wait until text shows, supply a screen qualifier. It belongs in testsupport beside Backend. I'll name it Screen there. Leaving it in staff and only re-exporting it would keep the wrong dependency alive, so every caller moves to the new import.

In this file that means swapping the import, the @Config qualifier and the three assertion calls. The request-body check against the records endpoint stays the same. One other caller changes its call shape: StoreIncomeTest goes from find(root, "¥180", true) to find(root, "¥180"), so Screen.find takes two arguments. I need to check that the dropped flag's behaviour is still right for that tap, and search for any remaining ScreenTexts references, including in files I haven't opened yet. The tests themselves are the check. Each should still pass unchanged with the same TALL screen size.